When a Bluetooth error arrives for the home-screen bridge or SRB-44 lock before any operation has started, the app should tell the user that the connection is lost. Today it does not reliably show the "Communication Lost" dialog. Nothing is pending, so there is nothing to retry remotely.

In isAskRemote, each condition must hold before a failed operation is retried remotely. Right now isPerformRemoteOpe runs as soon as the serial matches the home-screen device and that device is a bridge or an SRB-44. Only after that does the code check that SecuRemoteSmart.BDA.OperationType is not null. isPerformRemoteOpe updates opeType as a side effect, so it runs, and changes state, even when no operation is pending. That probably sends a GATT error that comes before any operation down the remote-retry path, or leaves a stale opeType behind, when the user should get the connection-lost dialog. The fix is to move the null check on OperationType ahead of the isPerformRemoteOpe call. The short circuit then stops before the side effect. I also need to update the doc comment so it says this.

I prefer this to adding null handling inside isPerformRemoteOpe. Reordering keeps that method's behaviour for real operations unchanged, and it uses the short-circuit order the comment already depends on. The final opeType null check stays last, because it reads the value that isPerformRemoteOpe may set. A test should open the home screen with a bridge and dismiss the alerts. It should then set OperationType to null, send showMeg("133", "bluetoothgatterror"), and assert that the latest dialog title is "Communication Lost".